The Robolectric tests in the app each bring their own copy of the same scaffolding. There is a host activity that sets the app theme and a FrameLayout container. There is a loop that polls the main looper until a condition holds. There is an ffmpeg invocation that builds fixture media, and a fake MediaStore provider. These copies have started to drift. The noise-reducer test uses container id 1 where the home test uses R.id.main, and its waiting loop differs from the home test's. The tests should share one set of helpers so that new tests stay short and behave the same way.

NoiseReducerFragmentTest currently declares its own NoiseHostActivity. It sets R.style.AppTheme and inflates a FrameLayout with the literal id 1, and the fragment is added into that id. The test also has a private `until(what, done)` helper. That helper loops for up to 60 seconds, sleeping 20 ms and then calling `idle()` on the main looper, and it throws an AssertionError carrying a description when time runs out. Its `file` helper starts ffmpeg through a ProcessBuilder and asserts that the exit code is 0. HomeFragmentTest has its own activity that does the same thing with R.id.main, plus its own `waitFor` with a 10-second budget. Another home test defines a FakeMediaStore ContentProvider. This is the same code written three times with small differences.

A new shared `testing` package now holds `HostActivity`, `waitFor(ms = 10_000, done)`, `ffmpeg(vararg args)`, a MediaStore provider and row helpers. The job here is to move this file onto those helpers. NoiseHostActivity goes away and the setup builds `HostActivity` instead. Because the shared host probably lays out its container as R.id.main, as the home test's activity did, the fragment transaction has to target R.id.main rather than the bare 1. I still need to confirm that HostActivity really uses that id. If it didn't, `commitNow` would fail because no view has that id.

`file` keeps its own role. It still builds the output path inside the TemporaryFolder and returns a FileModel, but it now calls `ffmpeg(*input, path)`. The shared helper prepends the "-v error -y" flags and checks the exit code itself, so the explicit `assertEquals` in the test can go. The spread keeps the argument order exactly the same, with the output path last.

The waits need the most care. The shared `waitFor` defaults to 10 seconds. The noise-reducer waits run real ffmpeg and denoising work on other threads, and `until` gave them 60 seconds. So I pass `60_000` at every call site: job stored, job ends, toast shown, progress dialog shows, file saved. That keeps the budget they had before. Two details change in behaviour. First, the shared loop advances the looper with `idleFor(20ms)` instead of plain `idle()`, so posted delayed messages now get 20 ms of simulated time on each pass. For these waits that should only help. Second, on timeout the failure message becomes a generic "timed out" instead of the named description, so a failure report says less about which wait stalled. The line number still identifies it, and that seems acceptable in exchange for one implementation. The local `idle()` helper, which uses a 600 ms step, stays, because `denoise()` and other code still call it directly.

After this, several imports become unused and should be removed: Bundle, FrameLayout and AppCompatActivity. The imports of HostActivity, ffmpeg and waitFor need to be added. The reflection that clears `sActivityDelegates` and the night-mode setup stay as they are, because they do not depend on which host class is used.

No new test is needed. The existing tests have to keep passing with the same assertions. The silent-file test must still see "This file has no Audio" and a GONE processing view. The denoise flow must still reach NrStatus.SUCCESS. The save flow must still write a non-empty file ending in "/Music/Noise Reduction/noisy.mp3". Those assertions are the evidence that the shared host and waiting behave like the local versions did.